In the interstitial ad manager, the per-request flag that keeps the outer onLoaded from firing more than once is named as if it meant "a request is pending". It is actually set to true once a result has been delivered. The misleading name invites wrong checks in listener code. Callers need its name and accessors to state plainly that delivery has happened.

Today InterstitialAdManager holds `requestPending`. Each load path clears it to false when it resets its maps. InterLoadListener calls `isRequestPending()` and returns early when it is true. When delivering onLoaded it calls `setRequestPending(true)`. The setter's parameter is already called `delivered`, and the listener comments speak of "the first successful delivery". So the real meaning is "this request has already delivered", while the name says the reverse. Nothing is broken in behaviour, but anyone reading `isRequestPending()` as "still waiting" would flip the guard. I am renaming the field to `delivered` with `isDelivered()` and `setDelivered()`. Flipping the value and keeping a "pending" name would touch every call site's logic, which is riskier than a pure rename.

Since the parameter now shadows the field, the setter has to assign through `this.delivered`. All Java callers in InterLoadListener switch to the new @JvmStatic names. The same confusion exists in NativeExpressHelper (`requesting`) and BannerAdHelper (`requestFailed`), so I am renaming those together with their callers. Tests should pin that onLoaded fires once per request even when several providers load. They should also check that a fresh load resets the flag to false.